Inserting a picked image into an article fails when the resource has no date or its date cannot be parsed. This happens both when editing an existing image article and when writing a new one. Such images should go in like old-style resources, linked by their full path rather than a thumbnail, so users can still add undated pictures to their articles.

In EditImgArticleActivity and UploadArticleActivity, the picked resource's date goes through parseServerTime and is then compared with a fixed cutoff of 2019-08-06 by calling before() on the result. When the date is missing or does not parse, the result is probably null, so before() throws and the insert breaks. The existing comment in UploadArticleActivity even says both dates must parse. The simplest fix is to treat a null parsed date the same as an old date: take the raw path under Api.API_URL_ANYUN and ignore any thumb. I could instead default the date to something, or guard inside parseServerTime, but that helper is probably shared elsewhere. A local null check keeps the choice of URL clear, and I will update the comments to match.

For tests, the edit test sends the same picked file a second time with its date set to null. It should check that the editor's data grows, that the saved content ends with two full-path img tags, and that the display then shows one more child. The upload test does the same with a resource that has only a path, and checks that it becomes the full, non-thumb URL.